Product exposes its special-price check and effective price as Java-style getter functions, so Kotlin callers have to write isSpecialPriceAvailable() and getEffectivePrice(). These should read as ordinary properties, the way variant.effectivePrice already does, so price access looks consistent everywhere.

Right now Product declares isSpecialPriceAvailable() and getEffectivePrice() as functions. Their logic is simple: a specialPrice of exactly 0.0 means there is no special price, and the effective price falls back to price in that case. The friction is in CartProduct.totalPrice. There, variant?.effectivePrice is read as a property but the fallback is getEffectivePrice(), and the two forms sit side by side. I want Kotlin read-only properties with custom getters. That keeps the values computed on every access, so they track changes to specialPrice and price, rather than being stored once. The bodies stay exactly the same.

Every caller has to change with it. That means toString(), totalPrice in CartProduct, and probably other call sites across the project that still need a search. Java callers keep the same getter names, getEffectivePrice() and isSpecialPriceAvailable(), because of Kotlin's naming rules. I am converting Department.isOpen and isSameDayPickup in the same pass for consistency. A test should check that price 4.99 with specialPrice 3.49 gives 3.49, that specialPrice 0.0 gives 4.99, and that the toString() text is unchanged.